The playback screen is written against calls and types whose names are unclear, such as a fragment base class `t`, a host `u`, and `seekStepMillis()` or `refresh()` used where pausing or starting playback is meant. It also relies on older ExoPlayer pieces (extractor sources, the old HTTP data source factory, bandwidth-meter constructors) that the current ExoPlayer and leanback libraries no longer offer. Playback, next/previous, pause-on-background, custom request headers and resume-from-saved-position should keep working once those libraries are updated, and the code should read plainly. Resuming must also start at the stored position for the newly selected video.

The fragment extends a base class named `t`, and its glue host is a `u` built from `this`. Its glue calls carry unclear names. Before switching episodes after an ad, and in `onPause`, it calls `playbackGlue.seekStepMillis()`, which reads like a getter rather than a pause. It asks `playbackGlue.t()` whether playback is running. It calls `refresh()` after loading, and `onActionClicked(playbackHost)` where the glue needs its host. The media side uses `ExtractorMediaSource`, a `DefaultHttpDataSourceFactory` built with a `DefaultBandwidthMeter`, and `createMediaSource(Uri)`. Additional headers go through an unclear `b.a.a.b_2.c(...)` stream helper into `setDefaultRequestProperty`. None of this fits current leanback or ExoPlayer, so the code has to move to the real names.

On the leanback side, I'm moving the fragment to `VideoFragment` with a `VideoFragmentGlueHost`. The glue gets `setHost`, and I'm using `isPlaying()`, `pause()` and `playWhenPrepared()` where the intent is plainly pause, query and start. The companion glue classes move to `PlayerAdapter` and `PlaybackTransportControlGlue` at the same time, so these calls line up with those types. The scaling mode was the raw `Integer.MIN_VALUE`, which says nothing about intent. I'm using `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` so the meaning is explicit.

For the player, `prepareSource` becomes `setMediaSource` followed by an explicit `prepare()`, because the current ExoPlayer separates those two steps. It then hands the URI to the adapter's `setDataSource`. Track selection no longer takes a bandwidth meter. `AdaptiveTrackSelection.Factory()` is built with no arguments, and `DefaultTrackSelector` now needs a context.

In `buildMediaSource` I'm switching to `DefaultHttpDataSource.Factory` with a user agent, 30 s connect and read timeouts, and cross-protocol redirects, so the old settings carry over. Headers need care. The only bulk setter, `setDefaultRequestProperties`, replaces whatever was set before, so calling it once per header would keep only the last one. Instead I collect every header into a `HashMap` with annimon `Stream` and set the map once. If two headers share a key, the later one wins, which is probably what per-header setting did too. The HLS-versus-progressive choice stays exactly as it is, with `ProgressiveMediaSource` replacing the extractor source and both factories taking `MediaItem.fromUri`. A null link still returns null.

Resume also needs a fix. `findLink` receives a `savedPosition` but never stored it on the fragment, so the player's seek, once a new source is ready, could use a stale value from the previous video. I'm assigning `this.savedPosition` at the top of `findLink`. That assignment also covers the no-link path, where `LinkSearchTask` calls `setupPlayer` later. I still need to confirm that the adapter's ready handling actually reads this field.

Outside this file, `VideoPlaybackGlue`, `PlaybackControlsGlue` and `FrameExtractor` move to the same APIs, and the build dependencies probably need bumping. Tests should pin down the source choice: "x/index.M3U8" gives HLS, while "movie.mp4" and "a.m3u8?t=1" give a progressive source. A null link should give null. Every additional header should reach the factory, not just the last one. Stepping to the next or previous entry should pause before switching and resume at that entry's saved position. `onPause` should save the position only while playing, and the existing last-five-seconds rule should still be honoured.